The after-sale UI tests can open a tab host and tap rows, but they stop there. Nothing lets a test go on to the detail screen a row opens, wait for that screen to load its content, read the screen's text, work with the dialog a button pops up, or bring the screen's result back to the list it came from. So tests like the WeChat maintenance bookings test cannot confirm, deal, cancel, or check that a booking leaves the waiting list. The shared after-sale step helpers should cover these steps so each test can drive a whole flow the way a person would.

Today the after-sale step helpers can log in, reach a tab host and its pages, list row ids, tap a row by id, run the looper until a condition holds, and wait for a toast. Nothing covers what happens after the tap. A detail activity starts. Its content arrives from the test server asynchronously, so asserting right away would race the load. I want an `open(host, tab, id, text)` step. It taps through `tap(page(host, tab), id)`, takes the next started activity from `Host.next(5000)`, asserts it is not null, and then waits with the existing `until` for the decor view's text to contain the expected string. Waiting on visible text is a better readiness signal than a fixed idle, because each test already knows a plate number or amount the screen should show.

To gather that text I walk the view tree recursively. Each TextView contributes its text plus a newline, and ViewGroups recurse into their children. Hidden views get included too. That is acceptable, because the waiting condition is only a `contains` check. A small `text(screen, id)` reads a single TextView by id. The detail buttons open dialogs such as RecodeDialog. Robolectric's `ShadowDialog.getLatestDialog()` returns the most recent one, and a generic unchecked cast lets the test read the fields it needs without casting at every call site.

Returning to the list is the tricky part. Under Robolectric a finished activity does not deliver its result to the caller on its own. So `back(caller, screen)` waits until `screen.isFinishing()` and then calls `Host.result(caller, screen)`, which probably needs a look to confirm it forwards the result code and intent to onActivityResult as the system would. Tests should pin down the full path. A confirmed booking should disappear from the waiting page after `back`. A deal should be rejected without an amount. The server's stored fields should be checked, not just the toasts.